In Highlighting seclude mode, the secluded lines get a background one step away from the scheme's text background. On a black scheme background that step wraps around, and the secluded lines turn white, or blue-borrowing colours shift more than one channel. The secluded lines should stay visually next to the scheme background for any colour, including pure black.

Today shiftColor in HighlightingSecluder returns a new Color built from original.getRGB() minus one. When the blue byte is non-zero, that only lowers blue by one, which is the intended near-invisible difference. When blue is zero, the subtraction borrows from green, and possibly from red and alpha. Black, 0xFF000000, becomes 0xFEFFFFFF. Color(int) ignores alpha, so the result is white: the opposite of "next to black". Even with a non-zero green, 0xFF2B2B00 borrows to 0xFF2B2AFF, which changes two channels, and a blue of FF is far from zero.

My fix keeps the change confined to the blue channel. If blue is zero I add one, otherwise I subtract one, so no borrow or carry ever reaches green or red. I prefer this to clamping, which would return the same colour and lose the distinction, and to a per-channel adjustment, which is more than needed. The javadoc has to describe the new rule. For the test, I set HighlighterColors.TEXT's default background to black before opening the editor in Highlighting mode. I then assert that the first highlighter, which probably carries the shifted background, gets new Color(0, 0, 1). In the finally block I restore the attribute to white so later tests are not affected.